The wenji fund page has three problems. The score labels in the circular layout highlight only the first two characters, so "3.0级" shows only "3." in the accent colour and size. The style-stability chart drops quarters whose label is null, so the x labels stop lining up with the y values. And the wenji result request keeps running after the fragment's view is destroyed, so its callbacks can touch a view that no longer exists. The value and "级" should be styled together, labels and values should stay paired, and the request should stop with the view.

Right now `fetchWenjiResult` chains `doOnSubscribe`, `doFinally` and `subscribe` on the observable from `ApiService.getWenjiResult("257030")` and throws away the `Disposable` that `subscribe` returns. `onDestroyView` only calls the super method. If the user leaves before the response arrives, the consumer still runs. It stores `wenjiResult`, and `doFinally` calls `loadingView?.dismiss()` against a view hierarchy that has already been torn down. I'll keep the `Disposable` in a nullable field, assign it from the existing chain, and dispose and clear it in `onDestroyView` before calling super. I'm tying it to the view's lifetime rather than to `onDestroy`, because every callback in the chain works on the view. The observable itself can be null, and then the field simply stays null, so the safe-call on dispose covers that case.

For the chart, `getXData(mFundStyleStability)?.filterNotNull()` drops null labels. `getYData` still returns one value per item, so any null quarter shifts every later label onto the wrong value, and the two arrays end up different lengths when passed to `FengGeChart!!.setData`. Mapping nulls to an empty string keeps one slot per item and leaves that tick blank. That is a better outcome than dropping the value, and better than inventing a label. I'm keeping the outer safe-call, so a null result from `getXData` still reaches `setData` as null, the same as today.

The score text is built as the value, then "级\n", then the label. Both `ForegroundColorSpan` and `AbsoluteSizeSpan` use a hard-coded end of 2. That only covers the whole prefix when the value's string form is a single character. A value like 3.0 becomes "3.0", so the span ends partway through the number. Instead of computing the length of the value string plus one, I'll end the spans at the index of the first '\n' in `content`. That is exactly the position after "级", whatever the value's length. The one assumption is that the value's string form contains no newline, which seems safe for a number.

Nothing outside this fragment should need to change. The new field is private, and `Disposable` is already imported for the `doOnSubscribe` consumer.

Tests should check three things. First, that the spans on a "3.0级\n选股能力" string run from 0 to the end of "级", and also for a one-digit and a two-digit value. Second, that a list with a null quarter label gives an x array the same length as the y data, with an empty string at that index. Third, that destroying the view before emission disposes the subscription, so the result consumer never runs.